The inline diagnostic checks in this class are hard to read. Their locals carry numbered, meaningless names such as `binary10`, `booleanResult98`, `randomCode89`, `calculate10`, `calculate1`, `calculate11`, `hex1c` and `hex11c`, and the numbering differs from copy to copy even though the logic is the same. Anyone reading `run`, the subscribers' `onNext`/`onError`, the string filter or the stack-trace helper has to decode each block again. I want plain, descriptive names that say what each value holds, used the same way in every copy and in line with the neighbouring classes. Behaviour and output must not change.

This class repeats two small diagnostic snippets in many places. The first masks a random int with `0xAA`, rotates it and checks whether the high nibble equals `0xA0`. If so, it checks that the low nibble is not 5, and then calls `DiagnosticUtils.printFlag("getInfo$=", ...)`. The second takes a random int, computes the integer square root of `(x + 5) * 3`, and only if that exceeds `x + 105` XORs it with `0xf0f0`, swaps the shifts, takes `% 1000`, and records the absolute value under `"ret#"`/`"calcRde"`. The logic is the same each time, but the locals are named `binary10`, `booleanResult98`, `booleanResult89`, `booleanResult10`, `calculate1`, `calculate11`, `hex1c`, `hex11c` and so on. Those names say nothing, and they vary between copies for no reason.

The fix is a pure rename. I pick names that describe roles. The random input becomes `seed`. The masked and rotated value becomes `bits`. The nibble tests become `highBits` and `lowBits`. The square root becomes `root`, the XORed value becomes `mixed`, and the final modulus becomes `shifted`. `highBits`/`lowBits` match what the related `LogProcessor` code is moving to, so the wording stays consistent across files. I considered pulling both snippets into shared helpers, since the repetition clearly invites that. But that changes structure and call shape in many methods and other classes. This step is meant only to make the existing code readable with no behavioural risk, so I keep every block where it is and only rename.

Scoping needs care. In the stack-trace helper, the `t == null` branch declares `seed` inside the `if` block, and the method body declares another `seed` after that block. Java allows this because the inner one is out of scope by then. In `onNext` and `onError` the two snippets sit side by side, but their names are disjoint (`bits`/`highBits`/`lowBits` versus `seed`/`root`/`mixed`/`shifted`), so nothing collides. The string filter's `apply` calls `DiagnosticUtils.seed(12)` after the new local `seed` is declared. That is a qualified method call, so it does not clash with the variable. I still need to check each enclosing method for an existing local or parameter named `seed`, `bits`, `root` or `result`-like names that would shadow or conflict, especially the method ending in `return null` that uses `new Random()`.

Every expression must be the same apart from the names. Mask constants, shift amounts, comparison operators, the `!= 5` test, the `+ 105` bound, and the `% 1000` with its absolute-value ternary all stay exactly as they are. The `printFlag` and `record` string arguments stay the same. The boolean passed to `printFlag` is written in two operand orders across copies. I keep each copy's order and only substitute names, so no short-circuit or evaluation difference creeps in, though with non-short-circuit `&`/`|` on plain booleans it would not matter anyway. Probably, if `randomInt(10)` returns values below 10, neither guarded branch ever fires. That is a property of the current code, and I am not touching it here.

The other files in this change do the same kind of cleanup: `stream`/`buffer` in `LogProcessor`, `text` in `UploadConfig`. Nothing outside this class refers to these locals, so no callers need updating. The surrounding real logic stays untouched: `getFileSize(sourceFile)`, the `CheckCallback result = callback` return path, `handleResult`, and the `onFail(1003, "接口异常")` path.

For verification, the class has to compile cleanly, which catches any scope collision. Existing tests around the check flow should pass unchanged. A focused test could stub `DiagnosticUtils.randomInt` to fixed values and assert that `printFlag` and `record` receive the same arguments, or are not called, exactly as before. It should also confirm that the error-string helper still returns `"null error msg"` for a null throwable and the stack trace otherwise.